The view holder used for the two-text constraint layout in the ongoing-orders delegate is named `BindingViewHolder3`. That name says nothing about what it holds. It should be named after the binding it wraps, so that readers can tell which holder goes with which layout. Behaviour must not change.

Today `OrderInfoDelegate` builds a `ConstraintTwoTextBinding` from the inflated `ConstraintLayout`. It does this only when both `deliveryInfo` and `takeBeforeSlot` are found by id, and wraps the binding in a `BindingViewHolder3`. `onBindViewHolder` then casts the holder back to that same class to reach its `binding`. The numbered name tells a reader nothing about the layout. It is also easy to mix up with other numbered holders. Sibling delegates are being renamed in the same pass, for example `subtitleText` becoming `titleText` in the month picker. I am renaming the class to `ConstraintTwoTextViewHolder` to match the binding it holds, rather than keeping a numbered suffix or adding a generic holder with a type parameter.

Both the construction site and the cast have to change together. If they don't, the cast throws a `ClassCastException` at bind time. The class declaration itself and any other delegates that still refer to the old name also need updating; a project-wide search should find them. A test can pin down that the holder created for this layout is accepted by `onBindViewHolder` without a cast failure.